The factory classes in the app.di3 package are typed against opaque interfaces such as d_2 and a_2. Their purpose is hard to see, and they do not line up with the standard dependency-injection contracts. FeatureFlagFactory should implement the standard factory contract and take a standard provider of FlavourProvider. Its behaviour should stay the same.

FeatureFlagFactory implements d_2<Boolean>, stores the module and an a_2<FlavourProvider>, and exposes create and proxyProvideFeatureFlag, which both take that a_2. proxyProvideFeatureFlag calls get() on the provider and passes the result to provideFeatureFlag. From how they are used, d_2 probably means Dagger's Factory and a_2 probably means javax.inject.Provider, but the names say nothing. I will swap the imports and the signatures to dagger.internal.Factory and javax.inject.Provider. I will not wrap or adapt the old types, because that would keep the unclear names alive. Unlike the other factories, this one has no null check, since the module returns a primitive boolean that is boxed. So it needs no Preconditions import, and the boxing comment still holds.

The sibling factories, such as StoreFactory, PicassoFactory, MessageBrokerFactory and SessionControllerFactory, get the same swap. Where they use g_2.c, it becomes Preconditions.checkNotNull with the same message. Any callers that build these factories with the old provider types will probably need a look. A test should confirm that create with a Provider returns a factory whose get() gives the module's flag value for the supplied FlavourProvider.